The debug log queries sort and trim by an insertion_timestamp column that the debug_log table no longer has; its columns are now id, date, tag and message. The log screen's newest-first list and the 300-row cap should keep working against this schema. Entries written in the same instant should also keep a stable order, and the trim should be exact.

Right now getAllItems, getAllItemsAsync and deleteOldItems all order debug_log by insertion_timestamp. The entity's insert statement only writes id, date, tag and message, so these queries no longer match the table. Even when the column existed, two rows with the same timestamp came back in no defined order. The existing comment admits that rows tied at the 300th position were kept or dropped arbitrarily. Other DAOs are moving away from insertion_timestamp in the same way; ActivityLogDao's getFirstN now orders by id too, so I'll follow that pattern. I won't sort on the date string, because its format may not sort chronologically.

The id is bound through nullif(?, 0), so new rows get a generated key. That key is unique, which makes ordering by id DESC a total order and the trim exact. The claim that ids are never reused, and so always rise with insertion, still needs a check against the entity's primary-key declaration. Without AUTOINCREMENT, SQLite can hand out a deleted max rowid again. A test should insert more than 300 rows, some in the same millisecond, then check two things: getAllItems returns them strictly newest-first, and deleteOldItems leaves exactly the 300 highest ids. With fewer than 300 rows, nothing should be deleted.